The wrong-book question analysis screen no longer builds against the current question-bank library. The login helper, the analysis view model, the confirmation dialog, the event-tracker accessor and the base activity's title hook have all been moved or renamed, and this screen still uses the old names. It needs to compile again without any change in behaviour. Deleting the current wrong question must still remove it from the pager and hand the deleted IDs back. The collect toggle, the title taken from the intent, and the delete-click tracking must all keep working.

Today the activity extends AbsAnalyzeQuestionActivity<WrongBookViewModel>. It imports checkLogin from the login package and WrongBookViewModel from the wrongbook package. When the user confirms deletion, it calls viewModel.deleteWrongQuestion(position) and observes the result. On a non-null, non-negative index it removes that index from pages and from viewModel.getQuestionList(), then passes the deleted question IDs back through a result Intent. The title bar sets its confirmation text through dialog.setContent. It tracks the delete click through QBankManager.obtainController(), and it reads its title from an overridden titleStr property.

All of those names have moved in the library. checkLogin now lives under util. The analysis view model with delete support is DeleteAnalyzeQuestionViewModel in analyze.vm, and it exposes removeErrorQuestion and getQuestions. The dialog takes its texts through setTexts. The tracker accessor is QBankManager.getEventTracker(). The base class's title hook is probably now a function, getTitleStr() returning String?; the new feedback activity overrides it that way, so I'll match that signature. The base class is also being moved onto getEventTracker and AnalyzeQuestionFragment, so this subclass must follow.

For the view model I'll import DeleteAnalyzeQuestionViewModel under the alias WrongBookViewModel. I could rename the type everywhere in the class, including the generic argument. But the alias keeps the class declaration and every other mention unchanged, and it is the same approach the knowledge-point activity and the base activity take for their own view model moves. I could also leave a compatibility typealias in the old wrongbook package. I'd rather not keep a stale package alive for one caller.

A few details need care. The findViewById calls in initBarView already carry explicit TextView or ImageView type arguments, and the one in getCollectView will get an explicit TextView argument. I'll add !!, so a missing id fails right at lookup instead of somewhere later. That only asserts what the layout is expected to provide anyway. getTitleStr keeps intent.getStringExtra("title").orEmpty(), so a missing extra still yields an empty title, not null. In the title bar, the text assignment has to call getTitleStr() instead of reading the property. The tracker stays null-safe through obtainPlatform?.trackEvent, so with no tracker configured the click is simply not recorded, as before. The deletion guards stay as they are: the isFinishing checks, canDeleteCurrent, and the result != null && result >= 0 condition.

Beyond this file, the knowledge-point activity that launches this screen also reads the deleted IDs it returns. It is switching to getTitleStr() and to removeDeleteErrorQuestionList for the IDs, and it already imports checkLogin from util. I still need to look over any other subclasses of AbsAnalyzeQuestionActivity, and any remaining users of the old login.checkLogin or titleStr, so nothing is left half-migrated.

A test should cover three things. First, after confirming deletion, the same index comes out of both pages and viewModel.getQuestions(), so the pager and the data stay aligned, and the deleted questionId appears in the result bundle. Second, a null or negative result leaves both lists untouched. Third, the title bar shows the intent's "title" extra, or an empty string when it is missing. The delete click should fire QBankAppEvent.deleteWrongClick with the view model's subject id whenever a tracker is present, whether or not the user is logged in.